The interface in the imagefx package is named LocationCallback2. That name says nothing about its role: it receives the locations that YSRLocationBaseActivity hands to whichever screen is currently waiting for one. Rename it so the name matches the pendingLocation field it serves, and update every user.

Today PhotosFragment casts its activity to YSRLocationBaseActivity and assigns an anonymous LocationCallback2 to pendingLocation. When accept is called, the fragment shows the next button and stores the location. LocationUpdateListener reads pendingLocation on each update and forwards the location. Updates that arrive while the field is null are dropped. The "2" suffix hides what the type is for, and it invites confusion with the Google Play services LocationCallback.

The interface stays a single-method interface with only accept(Location). Only its name changes, so the lambda-friendly shape and every implementation keep working. A wider redesign, such as a listener list, would change behaviour and is not wanted here.

The rename has to land everywhere in one step. That covers:
- the field type in YSRLocationBaseActivity
- the Java listener
- CreateNewAssetActivity
- RBKAttendanceActivity
- SplashActivity
- this fragment's import and anonymous object

Any other references elsewhere in the project still need a look. Nullability differs across the overrides, some taking Location and some Location?, and I leave that as it is.

Nothing should change at runtime. The build compiling cleanly is the main check. A test could confirm that a location delivered through LocationUpdateListener still reaches the fragment's callback and makes the next button visible.